The ARouter reset is copied in three places: the host application and two test setups. Each one clears ARouter's static init flags by reflection so the next init behaves as in a fresh process. These copies can drift apart. One helper in the route-registration class should do it, and all three callers should use that helper.

Today HostApplication.onCreate, BookDetailActivityTest.openMoonNight and MoreWindowFragmentDialogTest each call Routes.register() and then flip "hasInit" to false on both ARouter and the internal _ARouter class through ReflectionHelpers. This matters because a JVM that runs several Robolectric applications otherwise keeps the first init. ARouter would then start route screens from a stale application. The copies already differ: the application loads _ARouter through getClassLoader(), while the tests use Class.forName. I'm moving the reset into Routes, next to register(), since every caller pairs the two. Inside Routes I'll load _ARouter with ReflectionHelpers.loadClass using Routes.class's own class loader, because there is no application in scope there. That loader is probably the same one the callers resolve ARouter from, but I should confirm it under Robolectric's sandboxed loader.

The callers drop their ReflectionHelpers imports and their comments, and I'll move the comment's meaning into the javadoc. Both flags must be reset together, because clearing only ARouter's flag would leave _ARouter skipping its init. Two tests run back to back in one JVM should each resolve routes against their own application. That is what the existing activity and dialog tests effectively check.